The getters on the XAdES data object format model carry names from unrelated concepts. The description comes back from getDigestValue, the MIME type from getCertificateId, and the reference uri from getSerialNumber, so the class needs a comment just to map them. Readers and callers are misled. The getters should be named for the DataObjectFormat fields they return.

Today ObjectIdentifier implements DataObjectFormatInfo through getters whose names have nothing to do with their values. getDigestValue returns description, getAlgorithm returns the identifier, getCertificateId returns mimeType, getIssuerName returns encoding, and getSerialNumber returns uri. The class comment exists only to explain that mapping. DataObjectFormat then reads info.getSerialNumber() to set the ObjectReference attribute, which is confusing to follow. The cause is in the interface itself, so I rename its methods to getDescription, getObjectIdentifier, getMimeType, getEncoding and getObjectReference. I could keep the old names and add aliases, but that leaves the misleading surface in place. I also replace the class comment with a plain description of the data.

The rename breaks every implementer and caller. DataObjectFormat's element writing has to switch to the new names. ResponderId, the model ObjectIdentifier interface and the nested classes in AbstractSignatureCreator have the same naming problem and get the same treatment in the same pass. Nothing changes in behaviour, and a null ObjectReference still goes to setAttributeNS unchecked. A test should check that a DataObjectFormat built from this class writes each value into its matching attribute or child element.